The drawer-toggle code in the motor pager layout is misleading. The methods say "settings menu" even though they slide the animated view in and out, and a local flag called "showing" is true exactly when the drawer is collapsed. Rename things so the code reads correctly, with no change in behaviour.

Right now the info button's click listener calls toggleSettingsMenu. That method reads the left margin of the animatedView layout params. A negative margin means the drawer is collapsed, and the boolean for that case is named showing. When it is true the method calls showAnimatedView; otherwise it calls hideSettingsMenu(true). So the code calls showAnimatedView when "showing" is true, and the only thing that stops a reader from getting it backwards is the comment. The hide method also doesn't match its counterpart, showAnimatedView. I'll rename the toggle to toggleAnimatedView, the hide method to hideAnimatedView, and the flag to hidden. The condition, the 700/0 duration logic and the branches stay exactly as they are.

toggleSettingsMenu is public, so other classes may call it, and I still need to check callers elsewhere in the project and update them. hideSettingsMenu is private, but other call sites within this class, such as a non-animated hide at setup, probably exist and must be renamed too. A test should confirm that toggling from a negative margin opens the drawer and toggling from zero closes it, the same as before.